The reader's callback interfaces have generic names that say nothing about what they report. License reading-session events arrive through an "item" listener whose methods are called added, removed, updated, moved and selected. These actually mean pending, offline, continued, started and blocked. Anyone wiring up a license listener has to know that hidden mapping. The callbacks should be named after the session states they report, so implementers can see at once which event they are handling.

Right now `ReadingSystemEngineImpl` keeps a list of `ItemListener`s and switches on `licenseEngineEventData.eventType`. BLOCKED goes to `onItemSelected`, CONTINUED to `onItemUpdated`, OFFLINE to `onItemRemoved`, PENDING to `onItemAdded` and STARTED to `onItemMoved`. The routing itself is fine. The names are the problem: an "item moved" callback that fires when a reading session starts invites mistakes. The same generic naming runs through the other callback interfaces, such as `ChangeListener` with `onChange` for a content click and `ResultListener` with `onResult`/`onOutcome` for navigation ended and started. I'll rename those in the same pass rather than leave half the package cryptic. A type alias alone wouldn't help, because it keeps the misleading method names. So I'm renaming the interface and its five methods outright, and updating the engine's listener list, `setListener` and the dispatch branches to match. The mapping from event type to callback must stay exactly as it is.

Callers all have to move together. That includes the engine, the view-model's license, click and navigation listeners, the view bridge test, and probably any other implementers elsewhere in the project, which I still need to look for. In this engine test I'll only switch the anonymous object to the new interface and method names. I'll keep the recorded labels ("added", "removed" and so on) so that the expected sequence, driven by the list of `EngineEventType` values, still pins down that each license event type reaches its own callback and no other.